Several DialogFragment subclasses read private fields of the support library's DialogFragment, such as the dialog, retain-instance flag and theme, and call its internal dismiss method. These are not public API. Updating the support library breaks the build or behavior. The dialogs should work with supported calls only.

In this utility class the nested DialogFragment subclasses override onDestroyView so that a retained dialog does not fire its dismiss message when only the view is torn down. Two of them check mDialog and mRetainInstance directly and call mDialog.setDismissMessage(null). The third already goes through getDialog() but still reads mRetainInstance. These fields are implementation details of DialogFragment and can become private or be renamed, so I switch all three to getDialog() and getRetainInstance(). The logic stays the same: it is a null check plus the retain flag, then clearing the dismiss message before super.onDestroyView().

The same cleanup applies elsewhere. AdvertDialog uses mTheme and dismissInternal, so those become getTheme() and dismiss(). UpdateActivity overrides getDialog() itself and has to call super.getDialog() to avoid infinite recursion. A test should rotate the device with a retained dialog showing and check that the dialog stays up and is not dismissed.